The observer that drives map and payment screens no longer matches the libraries and helpers it depends on. Clustering now builds on the Google Maps utility library's cluster types. The item adapter comes from the FastAdapter commons package. The snackbar helper's API has changed. The file needs to compile against these, and the "card removed" snackbar must keep working when a payment method is deleted.

Right now MultiStateObserver imports ClusterItem from app.map.cluster and FastItemAdapter from com.mikepenz.fastadapter.adapters. In the payment-detail branch it calls snackbarHelper.setMessage(R.string.payment_method_snack_card_removed) and assigns the activity to a public listener field. The cluster manager in app.map.cluster is now a thin subclass of the Google Maps utility ClusterManager, bounded on com.google.maps.android.clustering.ClusterItem. So the observer has to use that ClusterItem type, or the generic bounds won't line up. I'm keeping the app.map.cluster.ClusterManager import because that subclass still wraps raw Item objects in ClusterItemImpl inside addItems and offers refresh(). That lets the observer keep handing over pages of items without wrapping them itself.

FastItemAdapter lives in the commons artifact in the FastAdapter version we use, so only the import path changes. getItemAdapter().getAdapterItemCount() probably still works and needs a quick check. SnackbarHelper now takes a string resource through setMessageRes and the activity through setActivity, not a field, so I'm switching both calls. A test should pin down that removing a card shows the card-removed message and still updates setHasExpiredPaymentMethods from the expired-methods adapter count.